The app-update list in the manager screen has three problems. When fetching update data fails with a protocol, I/O or JSON error, the method just drops through with null locals and the user gets no network-error page. Pausing a download sets the button label to "pause" when it should offer "continue". Finally, the download listener map and the upgrade list are touched from background and UI threads, which risks concurrent-modification crashes. The section should show the network-error page on request failures, label a paused download correctly, and tolerate concurrent access to these collections.

In the request method, the catch blocks for ClientProtocolException, IOException and JSONException only null out vTmp (and vResult in the JSON case) and print the stack trace. The IOException branch can retry after clearing a CMWAP setting and return that result. Otherwise, execution falls out of the try and continues into code that reads the response, including the "reqsuccess" value, which the comment warns unboxes null when missing. So a failed request probably either misbehaves further down or silently yields nothing. The user never sees the error page, although the section already has mHandler and a NET_ERROR_PAGE_VISIBLE message for that.

The fix in each catch is to send NET_ERROR_PAGE_VISIBLE through mHandler and return null right away. Inside the IOException branch this must come after the CMWAP retry, so the retry path still returns its own result. Returning early is cleaner than setting flags and letting the later code check them, because nothing after the try is meaningful without a response. Callers already have to handle a null result, since vResult can be null, but I should check that they do.

In the click handler, when a download in the downloading state is moved to status 2 and mDmger.pause is called, the TextView is set to R.string.pause. After pausing, the action the user can take is to resume, so the label should be R.string.continues. I need to confirm that string resource exists.

mDownloadData is a plain HashMap and mUpgrade is an ArrayList. Both are probably mutated by the download status receiver or loader threads while the adapter iterates them. mUpgradeAndInstalled is already a Vector. ConcurrentHashMap and CopyOnWriteArrayList give safe iteration without adding more synchronized blocks around mLock. The upgrade list is small and read far more often than written, so copy-on-write costs little. ConcurrentHashMap rejects null keys and values, so I should check that no put passes null.

Tests should check that each exception path sends NET_ERROR_PAGE_VISIBLE and returns null, that the CMWAP retry result still comes back, and that the button reads "continue" after pausing.